The menu bar's series-navigation actions still reach the layout through the viewing area panel, using an access route that the reworked layout API no longer offers. Stepping right or left through series views from the menu should go through the frame's layout manager and keep working.

In BaseMenuBar, the navigation action takes the selected series view and, if there is one, casts the frame to ViewingFrame. It calls getViewingAreaPanel().getLayoutManager().navigate(view, ...) with LayoutNavigation.RIGHT, repaints the root pane immediately, then fetches the selected view again and navigates LEFT. The layout API is being reshaped. Callers elsewhere now use getLayoutManager().getLayoutStrategy(), for example to put a series at a grid location. The old route through the viewing area panel probably no longer fits that structure, so this call site needs to follow.

I'll point both navigate calls at ((ViewingFrame)frame).getLayoutManager().getLayoutStrategy() and keep the arguments, the early returns on a null view and the paintImmediately calls as they are. I could keep a forwarding getter on the panel instead, but that would leave two ways to reach the same object. The frame-level manager is where the other callers now go. I still need to check that getLayoutStrategy() never returns null for a ViewingFrame and that its navigate has the same meaning. A test should trigger the menu action and confirm that the selected view moves right and then left exactly as before.